OrdersHandler and several other consumers, mappers and combiners still implement the project's own functional interfaces from app.functional, such as Function, BiFunction, c_2 and Consumer2. They should implement the standard RxJava 3 interfaces instead. Then they can be passed straight to Rx operators like subscribe, map and zip, and the code no longer depends on a parallel set of look-alike interfaces.

OrdersHandler already implements io.reactivex.rxjava3.functions.Consumer, but its BiFunction and Function come from app.functional. It is typed over Any?, so accept, apply(value) and apply(t, u) all take and return nullable values. I switch the two imports to the RxJava 3 versions. RxJava rejects null emissions, so the type parameters tighten to Any and the override signatures follow. This matches how the Consumer half is probably already wired. The bodies cast the input by kind, for example value as ConnectionState for kind 8, or t as OrdersPage in the combiner, so they don't care about nullability. I still need to check whether any branch returns null, because that no longer compiles against a non-null Any.

The same swap goes through the other classes. ThrowableLogger, DepartmentActionConsumer and NetworkStatusObserver move from c_2 or Consumer2 to Consumer. DepartmentMappingFunction moves to Function<Any, Any>. The address-input and courier-tracking files only need their import changed. Call sites that passed these objects through adapters or casts probably need a look. A test should wire each OrdersHandler kind into a real Single or Observable and check that the mapped, combined and consumed values come out as before.